In the category selection adapter's bind code, the TypedValue used to resolve the checkbox or radio indicator is named `item2`. That reads as if it were a second list item next to `item`, which it is not. Rename it so the code says what it holds, with no change in behaviour.

While binding a row, the adapter reads `item` for its language title and enabled state. It then creates a TypedValue called `item2`. Depending on `multiSelect`, it resolves either android.R.attr.listChoiceIndicatorMultiple or listChoiceIndicatorSingle from the checked view's theme into that value. It takes `resourceId` from it and passes that to setCheckMarkDrawable. The name `item2` wrongly suggests a second data item and makes the method harder to follow. I am renaming it to `typedValue`, which matches its type and purpose. A more specific name such as `indicatorValue` would also work, but `typedValue` is the usual Android idiom and matches `checkMarkDrawableResId`, which already carries the meaning.

This is a local rename only. The attributes, the multi/single branch and the drawable assignment stay as they are, so nothing outside the method needs to change. I should still check that no other local in the method is already called `typedValue`. No new test is needed. Existing behaviour, where multi-select rows show the checkbox indicator and single-select rows show the radio indicator, should keep passing.